Across the app, shared preference files such as "LoginData" and "UserData" are opened by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand the intent, and the same magic number appears dozens of times in the route list screen, the splash screen, the result screen and elsewhere. We want every one of these calls to say plainly which mode it uses, with behaviour exactly as it is today, so the code is easier to read and review and no call site looks like a mistake.

In the route list fragment, getSharedPreferences is called several times with a literal 0: when restoring the saved TimeID to pick the spinner selection, when reading UserType before a request, in the setup path that loads USERS from "UserData" and UserId, RouteId, PoliceStationID and the officer and station names from "LoginData", and in the spinner's onItemSelected handler that writes TimeID back. Each call opens the app's own preference file in private mode, but nothing at the call site says so. The same pattern repeats in the splash activity, the scanning activity and RE_Result, which is why this is a sweep rather than a single fix.

Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes no behaviour. The same files, the same keys and the same reads and writes stay in place. I am not merging the repeated lookups of "LoginData" into one field, even though the fragment opens it several times, because that would change structure and belongs in its own change. In the scanning activity, the camera result checks against -1 and 0 become RESULT_OK and RESULT_CANCELED for the same reason. The comment that explained -1 goes away because the name now says it.

The fragment refers to the constant as Context.MODE_PRIVATE, so it needs android.content.Context imported. The splash activity clearly lacks that import and needs it added. For the route list fragment and the other touched files I still need to check whether the import is already there. The anonymous listener inside the fragment uses the same qualified name, so one import at the top of the file covers it. I also need to search the rest of the project for any getSharedPreferences call that still passes 0, and for any call that passes a non-zero mode, which should not be silently changed.

Since the behaviour should be identical, what a test should pin down is that the values keep round-tripping. TimeID written in onItemSelected should still be read back to select the same spinner entry. UserType should still drive the HOMEGUARD visibility branch. Values written through the splash screen's editor should still be visible to later screens. A build that compiles cleanly is the main check for the missing import.